The Chupacabra renders wrong: its body wears the eyes texture, and the glow layer draws the full body texture on top. The body should use its own chupacabra texture, and only the eyes should glow over it. This matters because the mob currently looks broken in game. A test should guard against the swap coming back.

Right now ChupacabraRenderer has the two textures reversed. The renderer's func_110775_a returns "lycanthropes:textures/chupacabra_eyes.png" as the entity texture. The glow layer's func_225628_a_ builds its buffer with RenderType.func_228652_i_ using "lycanthropes:textures/chupacabra.png". The layer passes the fixed light 15728640 instead of packedLightIn, so the whole body texture is drawn at full brightness over a model that is wearing the eyes sheet. The fix is to swap the two paths so that the base texture is chupacabra.png and the emissive layer uses chupacabra_eyes.png. I'm not changing the layer's fixed light or its 1, 1, 1, 1 colour. Only the two resource paths are wrong.

For the test, I add a check in G16Test next to the existing renderer texture assertions. It asks the entity renderer manager for the renderer of ChupacabraEntity.entity, casts it to MobRenderer, and asserts that func_110775_a(null) gives "lycanthropes:textures/chupacabra.png". Passing null is fine because the override ignores its argument. The layer's texture is harder to check from outside, so I pin down the base texture, which is what catches the swap.